The mapper that turns a FitModeEntity into a FrameFit.FixedAspectRatio depends on an unclearly named helper, h0_2.f, imported from an androidx.lifecycle package, to turn canvas and interaction-area sizes into rectangles. The mapping should use the app's own size and rectangle types directly, so it reads clearly and does not depend on an unrelated lifecycle package. Both fit modes must produce the same surface fits as they do today.

Right now toSurface passes canvas and interactionArea through h0_2.f. That gives rectangles, which are then turned into float vectors, and the interaction area is divided by the canvas to get a relative size. The name tells me nothing, and the import ties a plain mapper to androidx.lifecycle. What I actually need is simple: treat a SizeEntity as a Rectangle at the origin, from (0, 0) to (width, height). I'll add a small internal SizeEntity.toRectangle() extension next to the mapper rather than a general utility, because only this mapping needs it. A vector helper, Rectangle.toFloatVector, is needed to get (width, height) as a Point2d<Float>. So is a component-wise relativeTo built on SetFactory.divide. With those, the relative-size expression reads the way its comment describes.

While I'm in here, I'll call FixedAspectRatio with the parameter names it should have, frameRect and scaleMode. I'll also use Rectangle.UNIT and Rectangle.PairConverter.fromPair, and I need to confirm those match the Rectangle and FrameFit definitions. The imports for the app.util and SetFactory extensions still need a look. A zero canvas dimension still makes the division produce infinite or NaN components, as it presumably does today. A test should pin down that a 100×200 canvas with a 50×50 area gives frameRect Rectangle(100, 200) and a relative size of (0.5, 0.25). It should also check that FitScreenInCanvas yields FitIntoScreen over the unit rectangle.